The attendance overview doesn't build cleanly. The attendance summary UI, the mappers that produce attendance data and the attendance model all disagree on what the fields are called. Each mapper fills differently named fields, and the summary composables read yet other names. I want one consistent attendance data shape shared by producers and the UI, so the screen compiles and shows the same progress bars, half-circle chart and labels as before.

The summary composables read `data.progress` for the linear bar. For the half-circle chart they read `selected.segments`, each with a `fraction`, and for the subtitle text they read `selected.subtitle`. None of this matches what the producers build. One mapper fills `completion`, `valueColor` and `segments` with `accumulatedY`. The view-model lambda fills `perc`, `data` and `SelectedAttendanceItem` with `percentage`, and per-row items use `label`/`y` or `percentage`/`number`. I'm settling on one vocabulary that both producers will use. `AttendanceCategory` gets `selected` and `sections`. `SelectedAttendanceData` gets `title`, `valueText`, `color` and `otherSectionsValues`, a list of `ChartData` with `value` and `color`. `AttendanceData` gets `title`, `value`, `valueText` and `color`. I'm aligning the UI to those names rather than adding adapters, which would just keep the drift alive.

The chart semantics stay the same. Each `ChartData.value` is a cumulative fraction from 0 to 1, drawn last-to-first so shorter arcs sit on top. The sweep is `value * 180` degrees, and values over 1 would still wrap. I'm also replacing the custom `spacer` helper with Compose's `Spacer`, so I need to check that the foundation import is present. Other callers of the old field names and of `spacer` probably still need a look. A test should pin down both mappers. It should check that the chart values are cumulative and end at 1 when the total is non-zero, that row values are per-entry, and that null entries count as zero.